When several team selections are made in quick succession, such as adding two teams back to back or adding and then removing one before the UI catches up, some changes are lost. The selected-teams LiveData ends up holding only the last operation's result, so earlier picks disappear from onboarding favorites. Each add, bulk add or remove should build on the most recent change, even if that change has not reached observers yet. Observers should still receive a new map instance on each update, and clearing should keep working as it does now.

Today addTeam, addTeams and removeTeam each build a fresh LinkedHashMap by copying selectedTeams.value, applying their change, and calling postValue. The comment in addTeam already admits the catch: postValue applies the map later on the main thread, so value still holds the previous map until then. If a second call arrives before that dispatch, it copies the stale value and posts a map without the first change. LiveData keeps only the latest posted value, so the earlier update is simply overwritten. That is how selections get dropped.

The fix is to remember the last map handed to postValue and have every mutation read that in preference to value. I'll keep a private pendingTeams field, a currentTeams() helper that returns pendingTeams ?: selectedTeams.value, and a postTeams() helper that records the map and then posts it. Routing all posts through one helper keeps the field from drifting out of step with what was actually posted. I prefer this to switching to setValue, because these methods may be called off the main thread, and setValue would throw there. It also avoids adding a separate mutable source of truth that observers would have to know about. The copy-into-new-map behaviour stays, so observers still see a new instance for each add or remove.

Some edge cases. removeTeam's early return now checks currentTeams(), so a remove right after a first add isn't ignored just because value is still null. clearSelectedFavorites goes on clearing value in place and posting that instance, but through postTeams, so later adds start from what was last posted. pendingTeams is never reset. After dispatch it simply equals value, so that is harmless. However, getLiveDataList exposes the MutableLiveData, and a caller that sets a value on it directly would be shadowed by a stale pendingTeams. I need to check whether any caller does that. I'm also assuming these methods are called from one thread, since the field is not synchronized.

A test should call addTeam twice without draining the main looper and then assert that both IDs are present. It should also cover an add followed at once by removeTeam for that team, and an addTeams batch followed by addTeam, checking that order and the methodOfAddition values survive.